The reply adapter for comment threads leans on opaque helper names: it extends i_2, returns s_2.a from its click callbacks, checks avatars with g_2.p, and builds the Glide avatar options with f_2.g0(new k_2()). A reader cannot tell what any of these do without chasing the definitions, and one comment even describes the avatar fallback as "null or g_2.p accepts it". I want the adapter to refer to the real library types and functions by their proper names. The goal is to make it readable and consistent with the neighbouring comment and notification adapters, with no change in how replies display or behave.

Right now ReplyAdapter extends i_2<ReplyDataSet, ReplyViewHolder>. Its ClickGuard lambdas for delete and report end with return s_2.a. The avatar is treated as empty when getAvatar() is null or g_2.p(...) holds, and in that case default_avatar is set. Otherwise Glide loads the URL with .apply(f_2.g0(new k_2())). From how each one is used, I take them to be the paging adapter base, Kotlin's Unit singleton, a blank-string test, and a bitmap-transform request option wrapping a circular crop. The plan is to name each one directly: PagedListAdapter, Unit.INSTANCE, StringsKt.isBlank, and RequestOptions.bitmapTransform(new CircleCrop()).

I am doing this as a straight rename of imports and call sites rather than, say, writing a local isBlank helper or a shared avatar-loading utility. The sibling adapters (CommentAdapter, the notification ReplyAdapter, NotificationAdapter) are getting the same mapping. Using the library names everywhere keeps them uniform, and it means no new code whose behaviour would need its own checking. Extracting a common avatar loader would be a reasonable later step, but it changes structure, and I want this pass to be purely about naming.

I need to be careful on edge cases. The avatar condition must stay "null or blank" and not turn into "null or empty". A whitespace-only avatar string should still fall back to default_avatar, so the semantics of isBlank must match what g_2.p did. I will also reword the comment that cites g_2.p so it names isBlank. The lambdas still need to return the Unit value ClickGuard expects. The rest of the click handling stays as it is, including removing the reply and calling notifyItemChanged(getBindingAdapterPosition()).

Other things need a look too. Any remaining references to i_2, s_2, g_2, f_2 or k_2 in files I have not touched probably need the same treatment. The build must resolve androidx.paging and the Glide transformation classes. A test should pin down three things. A reply with a null, empty or whitespace-only avatar shows default_avatar. A reply with a real URL goes through Glide with a circle crop. The report and delete clicks still reach the listener with the reply id.